A group search in the search screen returns nothing when the signed-in user has no friends, even though system-created groups such as the estate's groups are already stored on the phone. Searching by group name should find those local groups whether or not the user has any friends.

When matched_gids is not cached, the group search queries the local groups table for system-created groups whose lowercased name starts with the keyword or has a word starting with it. That query sits inside a check on Settings.friends.length() > 0, so a user with an empty friends list never reaches it. The match has nothing to do with friends. It filters on issystemcreated = 1 and the group name, so the guard is probably left over from copying the user-search branch. I will remove the guard and let the query and its cursor loop run every time. That is better than loosening the condition, because no friends-based rule applies here.

The cursor is still opened and closed on the same path, so the close stays balanced. With an empty table the loop simply adds nothing. A test should log in a user with no friends, open the group tab, type a prefix such as "Seri", and expect the matching system group, tagged by its gid, to show up in the results.